DraftsTest and PickerTest each keep private copies of the same fragment-lookup and photo-grid helpers that EditorFlow already has. The copies can drift apart, and a fix made in one copy can miss the others. The tests should share EditorFlow's helpers and stop duplicating them.

EditorFlow has private static collect and photoCells helpers. collect walks a fragment list and every child fragment manager under it, gathering instances of a type. photoCells returns the iv_background views of a RecyclerView's children, so header rows drop out. DraftsTest and PickerTest each repeat photoCells, collect and a find that looks for a visible fragment of a given type. The copies already differ: DraftsTest's find polls through its own await, while PickerTest's uses app.waitUntil and throws an AssertionError. EditorFlow already has a find of its own that takes app, the activity and the type.

I'm removing the private modifier from collect and photoCells so they become package-private. That is enough, because the test classes are in the same package, com.dalronix.piiics.prints, and can static-import them. I'm not making them public. Each test's find becomes a one-line call to EditorFlow.find(app, activity, type). DraftsTest will now wait through app rather than through its own await, so it's worth checking that the timeout behaviour still fits those tests. Neither test changes what it asserts, so the existing Drafts and Picker tests passing unchanged is the check.